Every screen hardcodes its own full web-service address, and the hosts already differ from screen to screen. User registration in UserForm is one of these. Changing servers means hunting through activities. The service URLs should live in one shared place, so each screen reaches the backend the same way.

Right now the registration task in UserForm posts its form params, which end with "fail" and "dob", to a literal URL ending in userRegistration.php through jsonParser.makeHttpRequest with "POST". Splash, FeedBack, CompanyHeader, Registration and MainActivity each embed their own literals in the same way, and the host part differs among them. So a backend move or an environment switch means editing many strings, and it is easy to miss one.

I'm pointing UserForm at a shared utils class, EndPoints, and using userRegistration_url in place of the literal. The other screens get the same treatment. I'm choosing this over putting the URLs into ConstantsValue so that the endpoints stay grouped on their own.

The request parameters, the POST method and the null-response handling do not change. Only the address comes from somewhere new. One thing still needs a check: which host EndPoints resolves to, since the old literals did not agree. A test should assert that registration posts to EndPoints.userRegistration_url with unchanged params.